Some local variable names in this code are misleading. One loop uses `overrideArrayTest` for the real override array, and another uses the generic name `object` for a setter-method key. These names should say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `NodeProcessor`, the loop over declared member-value pairs casts each value to an `Object[]` and stores it in `overrideArrayTest`. That array is the actual column overrides fed to `getColumnOverrideAnnotation`, and nothing about it is a test, so I'll rename it `overrideArray`. Further down, when orphan getter/setter checking isn't ignored, the loop over `setterMethodBindingMap.keySet()` names each `String` `object`. That hides the fact that it is a setter method key, which is what ends up in the "Accessor method not found for" message, so I'll call it `setterMethodKey`.

This is a pure rename of locals. The casts, the loop bodies and the error text stay the same, and the scope is small enough that shadowing isn't a concern. Exception variable names in other classes are being cleaned up in the same spirit. No new test is needed. The existing tests that hit the override handling and the orphan-accessor error message should pass unchanged, which confirms the behavior is the same.